The comments in the static block of PrerenderAdapterManager no longer match the code. They describe per-entry null checks, fields still being null because of static-initializer order, every put loading its classes, a '$' binary name needed by Class.forName, and adapter fields reused from earlier lines. Almost every entry now registers plain class literals, so none of that applies to them. Anyone reading the registration table is misled about how and when classes are loaded. The comments should describe what the mapping actually is, with no change to which adapter each UI element gets.

The static block in PrerenderAdapterManager fills classMap with pairs of UI element class and adapter class. Nearly every entry is now a pair of class literals, such as AbstractButton.class with ButtonAdapter.class, or InvisibleElement.class with URAdapterManager.DummyAdapter.class. Only the Tray and Tree entries still go through trayAdapterClass and treeAdapterClass with a null-check ternary and loadClass. The comments around the block describe a pattern that no longer fits most of it. The header says every put loads its classes and relies on fields that are still null. The InvisibleElement note talks about a '$' binary name for Class.forName. The RadioButtonGroupByKey and ToolBarSeparator notes claim a field set on an earlier line is reused.

The cause is that the lazy fields and string-based loading were replaced by class literals, and the explanatory comments stayed behind. The same cleanup is happening in the sibling managers. PieAdapterManager loses its long list of static Class fields and its cached dummyAdapterClass. DefaultAdapterManager loses its '$' remark and its note about the static block setting dummyAdapterClass. HtmlAdapterManager drops htmlAdapterManagerClass in favour of HtmlAdapterManager.class. WmlClient and XmlClientInfoObjectHandler drop their package-private loadClass helpers. This file only needs its comments brought in line.

I could rewrite the comments to explain class-literal semantics. I would rather keep only the statements that remain true and useful. Each entry maps a UI element class to its prerendering adapter. InvisibleElement maps to the nested dummy adapter. Both radio button group variants share one adapter. ToolBarSeparator has no rendering of its own and shares the dummy adapter with InvisibleElement. Anything about field state, load order or name syntax goes, because it no longer applies to the literal entries. It would also invite someone to "fix" code that isn't there.

The Tray and Tree entries still use the ternary-and-field form, and trayAdapterClass and treeAdapterClass are still declared above the block. The old header's remark about textual order is technically still relevant to those two lines. As a blanket statement over the whole block, though, it is wrong. Whether those two entries should also become literals depends on whether TrayAdapter and TreeAdapter resolve at compile time here. That needs a separate look, and I'm not changing them in this edit. The new header should not make claims about them either way.

No executable line in this file changes, so which adapter each UI element resolves to stays the same. The comments are the only thing being touched. I should still check other managers and remaining loadClass callers for similar stale remarks that this sweep may have missed.

A test can't observe comments, but the facts they now state are worth pinning. RadioButtonGroupByIndex and RadioButtonGroupByKey should resolve to the same adapter class. InvisibleElement and ToolBarSeparator should both resolve to URAdapterManager.DummyAdapter. Tray and Tree should still resolve to adapters whose class names are TrayAdapter and TreeAdapter in the uielements adapter package. A lookup test over classMap, or through the manager's adapter lookup, would catch any later edit that silently breaks one of those pairings.